Handler message codes for the bus order submission (7480 for success, 7590 for failure) are bare numbers. They are repeated in the result class and in the activities that switch on them. Sender and receivers should share one named definition, so the codes cannot drift apart and the intent is readable.

BusOrderInfoResult builds a Message and checks "0000".equals on the protocol's mesgcode, with the constant first, so a null code goes to failure. Success sets what to 7480 and failure to 7590. Both outcomes put their text under the same "jsonOfdata" key, so the receiving activity can tell them apart only by the what value. BusOrderInfoConfirm switches on those same literals, and BusOrderInfoPreviousActivity switches on 7590. If one side changes a number and the other doesn't, the message quietly falls to the default branch. That is the risk I'm removing.

Inlining named constants per class would still duplicate the values. So I'm pointing everything at the shared HanderConstant class in sandlife.base. The same pass also covers other literals such as SELECT_ERROR and the movie codes. Each constant must keep its current numeric value, and I need to check that the constants don't collide with each other. The branch logic, the bundle key and the null handling stay exactly as they are. A test should confirm that success and failure still arrive as the two distinct constants that the activities match.